The first-launch login step only shows the "Login" and "Later" buttons and never tells the user what the step is or what "Later" does. Add a welcome heading and a line saying the user can choose Later to start without logging in. That way people who don't want an account know they can still use the app.

Today InitialLoginTest launches the app, waits until InitialSettingActivity shows "Login", and checks that there is no session. It then signs in and checks that "Login" is gone. Nothing in it checks what the step tells the user. It also ends with a debug println of the visible texts, which was probably left over from working out what the screen shows. The screen itself probably needs a "Welcome" heading and an explanation sentence that mentions "choose Later to start without logging in" next to its two buttons. I still need to check the layout and string resources for that.

In the test, I'll pin this down right after the step appears and before sign-in. I'll assert that the visible texts contain "Welcome", "Later" and "Login", and that some text contains the Later explanation. I'll match that explanation as a substring, not an exact string, so small wording changes around it don't break the test. The failure message will carry the full text list, which replaces the println. The other setup tests are getting the same kind of wording checks, so this keeps the steps consistent.